Cancelling a scheduled thread and resetting a folder's thread sync don't actually do anything. The database update and the fresh thread fetch never run, so the thread state stays stale and the folder never refills. Both should take effect when called, and any failure should be logged rather than lost.

The method that marks a thread as schedule-cancelled builds a Completable around setScheduleCancellable, setScheduleCancelled and threadDao.updateThreadState. Nothing ever subscribes to it, so that work never executes. resetThreadSync has the same problem. It resets the stored sync state to 0 and then calls fetchNewThreads(threadSieve, false), which probably returns a lazy stream, and that result is dropped too. Because these are fire-and-forget entry points whose callers don't get a stream back, I'll subscribe inside each method. I considered returning the Completable instead, but that would push the work onto every caller and probably change the signatures.

Errors should not crash the app, so each subscribe gets an empty success handler and a logger.debug error handler that includes the thread id or the folderId. I still need to check the callers in other files, since their signatures or usage may be affected. A test should verify two things: calling each method actually updates the thread state or triggers the fetch, and a failing source is logged instead of thrown.